Switching tabs in the main navigation pager sometimes leaves a tab blank, and it can also crash. This happens when a fragment that was detached earlier comes back, or when the primary item changes and no transaction is open. Returning to any tab should reliably show its content without crashing.

In instantiateItem, the attach-and-show path runs only when the found fragment reports isAdded(). The comment there says destroyItem can detach a fragment. A detached fragment probably no longer counts as added, so it skips that branch and never gets re-attached or shown, which leaves the tab empty. I'll widen the condition to accept isAdded() or isDetached(). Then both a hidden fragment and a detached one get attach plus show.

In setPrimaryItem, the code calls mCurTransaction.hide() and assumes instantiateItem already opened a transaction in this update. When the primary item changes without any instantiation, mCurTransaction can be null, and that throws a NullPointerException. I'll open a transaction lazily when none exists. The hide then still lands in the commit that finishUpdate makes, which the comment relies on. I'm not adding an extra commit inside setPrimaryItem, because that would split the hide from the show. Tests should cover returning to a detached tab, which must become visible, and changing the primary item with no transaction open, which must not crash.